Several screen tests each repeat the same five-step check: the latest alert dialog shows a given error string, its Ok button is clicked, and the screen ends up finishing. The song search, album search and tag editor tests all copy this sequence. One shared check is wanted so that each test says what it means in a single line and the tests stay consistent.

In this song search test, the case where the chosen files are deleted before pressing btnEditSongs fetches ShadowAlertDialog.getLatestAlertDialog(). It then compares the text of lblAlertText against R.string.ogg, clicks BUTTON_POSITIVE, calls idle() and asserts songs.isFinishing(). The album search test runs the same steps for scannerBroken, and the tag editor test runs them for NoSongsLoaded. Since every test extends Screens, I'm putting the sequence there as a static helper, assertErrorClosesScreen(Activity, int). A JUnit rule or a custom matcher would add more than a five-line sequence needs, and Screens already holds helpers of this kind, such as idle and row.

The helper keeps the existing order: it checks the text first, then clicks, idles, and checks finishing. That means a wrong message still fails before any click happens. After the change, this file no longer needs the AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports. Screens has to gain assertTrue, AlertDialog, DialogInterface and ShadowAlertDialog imports. I also need to check that TextView is already imported there. The behaviour the tests pin down stays the same: the exact error string appears, and Ok closes the activity.